Users whose member type is "listUnder30" never see events of type "under30:listmember" in the event feed. The feed only lists the single default type. List members should see those member-only events next to the regular ones.

Right now getQuery in EventFeedFragment adds one equalTo on "type". That type is "summit" when isUnder30 is set and defaultEventType is "event". Otherwise it is defaultEventType itself. So "under30:listmember" events are never matched, even after they have been stored. I'll check the current user's member type through ForbesApplication.getClient().getCurrentUser().getMemberType(). When it equals "listUnder30", I'll OR in "under30:listmember".

The OR has to sit inside beginGroup/endGroup. Without the group it would bind loosely against the single hosting, attending or summit condition that gets appended afterwards, and that filter would stop applying to the member-only events. I'll put the string literal first in the equals call so a null member type is handled. getCurrentUser itself could be null, and I probably need to confirm the feed only runs for signed-in users. getBaseFilter applies the same type rule, so it likely needs a matching change or the server won't send these events. Tests should cover two cases: a listUnder30 user sees both types, and other users do not see the member-only events.